The "Working" save button in this remote fragment, and in its sibling fragments, misbehaves. When the remote is already saved, SaveActivity opens twice. On a device whose IR service is missing, no button does anything at all, not even the "no IR" screen or toast. On newer Android versions the "already saved" path can stop silently before it saves. Repeated clicks also leave database helpers and cursors open. Every button should react visibly on every device, and a save should open SaveActivity exactly once. The save flow should not leak database resources.

Today every button handler except the delete button casts the result of getSystemService(CONSUMER_IR_SERVICE) and calls hasIrEmitter() on it directly. getSystemService can return null when the device has no such service. In that case the call throws, and the empty catch (Exception e) swallows it. The user gets neither NoIrActivity nor the "Their is no Infrared" toast, so the button just looks dead. Treating a null manager the same as a manager with no emitter sends those devices down the existing fallback. In the test and Working buttons that fallback is NoIrActivity, plus a toast in some handlers. In the port buttons it is the toast alone. I apply this to every handler in the file that checks for an emitter.

The Working handler has a second hidden failure. In the duplicate branch it calls toast.getView() and then setBackgroundResource. getView() can probably return null for a plain text toast on recent platforms. The resulting exception is caught silently before toast.show() and deleteFragment() run. So on such devices a click on an already-saved remote shows nothing, deletes nothing, saves nothing and opens nothing. Guarding the view lets the toast show undecorated and lets the rest of the flow run.

The duplicate branch also starts SaveActivity twice. The comments say deleteFragment() starts it, and the handler then starts it again unconditionally after saveFragment(). One option is to take the startActivity out of deleteFragment(). But the delete button's onClick relies on deleteFragment() alone, so that would change what the delete button does. I prefer a local flag in the Working handler that records that deleteFragment() already opened the screen, and skip the second start when it is set. The first-time path still opens SaveActivity once, after saveFragment().

On resources: dataBase(), deleteFragment() and saveFragment() each build a new PetDbHelper and overwrite the cursor field. The previous cursor and helper are never closed. Only the last cursor gets closed after saveFragment(), and the last helper never does. Each of the three methods should close whatever cursor and helper the fields still hold before replacing them. The Working handler should close the helper after its final cursor.close(). The delete button should close both after deleteFragment(). That matches the comment on deleteFragment, which says it leaves a cursor in the field.

I need to be careful about the loop. It reads the cursor field on every moveToNext(). When deleteFragment() runs inside it, it now closes the cursor being walked. It then assigns its own query to the field, so the next iteration continues on that new cursor rather than the closed one. The loop keeps working as it does today, since it already reads whatever deleteFragment() leaves behind. I should check that this query cannot match the name again and loop forever. Since the matching rows were just deleted, it probably cannot. The null checks in the three methods cover the very first call, when the fields are still empty.

The same handler shape appears in the sibling fragments such as Kinivohdmi5, Panlonghdmi1 and Panlonghdmi3. They get the same four changes: the null-manager check, the toast-view guard, the flag, and the closes. Tests should pin down several things. A device or mocked context returning a null IR manager must open NoIrActivity or show the toast rather than doing nothing. A first Working click must store one row and start SaveActivity exactly once. A second click on the same remote must show the toast, leave one row, and also start SaveActivity exactly once. A toast whose getView() is null must not abort the save. Under StrictMode leaked-closable detection, repeated Working and delete clicks should report no unclosed cursors or helpers.